The selfie camera test checks only that the face cut-out reaches the draft after Next. It never checks that the editor actually draws the cut-out in the character's place before that. The background step's Camera has no coverage at all, although Job 68 says a picture taken there becomes the step's background. We want tests that pin both behaviours down. After the face is taken, the character's place should show the skin tone. After a background is taken on step 1, the template should show the camera's blue wall, and Next should save that picture on the draft.

Right now the face test in SelfieCameraTest taps the character's place and captures a picture with a face. It presses Proceed, waits for "Pick your runner added", presses Next, and then reads the uploaded resource_url back from the draft. That proves the upload and the save. It says nothing about what the user sees between Proceed and Next. A regression where the editor uploads the picture but keeps the old placeholder would pass. The background step's Camera button, which belongs to Job 68, has no test at all.

For the face case I want to render the editor's view to a bitmap and sample the pixel at the center of the character's place. I draw it into a Canvas, which works because the class already runs with GraphicsMode NATIVE. I need a way to tell the face from what surrounds it. The step lays a dark scrim over the template, so a strongly red pixel where red clearly beats blue means skin, and a dark pixel means the scrim. I check that with isSkin: red above 150 and red more than 40 above blue. Image loading is asynchronous, so I settle until the pixel turns skin and then assert it, so a timeout still fails clearly.

The place lookup currently sits inline inside takeWithCamera. It is the last unlabelled clickable below the bar, with top above 150, that is not disabled. I need the same lookup from the assertions and from the new test, so I move it into a place() helper that returns the node. takeWithCamera also has to open the camera differently for the background step, through the editor's "Camera" button. I give it an open lambda that defaults to invoking place()'s OnClick action. That keeps the face tests unchanged. A boolean switch would also work, but it would hard-code the two ways in, while a lambda lets each test state how it opens the camera.

The new background test presses back from step 2, where the setup presumably leaves the editor, and waits for "Step 1/3". It then takes picture(face = false) through Camera and waits for the camera fragment to go away. Then it samples the template near its top, a fifth of the way down the place's bounds at the horizontal center. That spot is above the character, so the sample reads wall and not anything drawn on top of it. The scrim darkens everything, so I compare channels instead of absolute values: blue more than 20 above red, which the old dark template should not produce.

After Next and "Step 2/3", I read the draft's resource_url, fetch the uploaded bytes and decode them. Pixel (200, 200) should have a blue channel above 120. That confirms the server holds the camera's picture and not the default bg-city resource. One edge case: the regex matches the first uploads/ URL in the draft. On this fresh draft the background is the only upload, so the match is unambiguous.

The editor itself probably needs its background step wired to the camera result: uploading the picture and replacing the step's resource, the same way the character path does. I still need to look at how the fragment result is routed for each step. I also update the class comment to mention drawing the cut-out and Job 68's Camera.